When the first point of a line lies outside the axis range but later points are inside it, the line chart draws a stray segment back to the origin. This happens in both render modes. In the animated path, the first in-range point is joined with a lineTo from the path's default start. In the segment-by-segment mode, a segment is drawn from the zero start values. The line should instead begin at its first point that falls inside the axis range, with no phantom segment to 0,0. A test should cover this so it does not come back.

In LineChartRender the loop over pointValues skips any point whose x or y falls outside the axis min/max. It decides whether it is at the start of the line by checking `i == 0`. If index 0 is skipped as out of range, that branch never runs. With isAnimation true, the first in-range point then reaches `path.lineTo` instead of `path.moveTo`, so the path begins at the origin. Without animation, lastRawX/lastRawY keep their 0 initial values, so the first segment drawn runs from (0,0) to the first visible point. The existing comment says the zero start values "only matter until the first in-range point sets them", but they do matter here, and the result is the stray segment.

The cause is that the start of the line is tied to the list index and not to the first point actually used. I could search ahead for the first in-range index before the loop, but a boolean `firstDone` is simpler. It is set to true at the bottom of each iteration that is not skipped, and it replaces both `i == 0` checks. Setting it at the end of the iteration, after the drawing and after the lastRawX/lastRawY update, means the first in-range point behaves exactly as index 0 used to: moveTo in animation mode, and a zero-length first segment otherwise. Skipped points still hit the early continue, so they never set the flag. I will also reword both comments so they refer to the first in-range point and say the zero start values are never used.

For edge cases: when every point is out of range, nothing is added to the path, which matches the current behaviour for that case. When the first point is in range, behaviour is unchanged. An out-of-range point in the middle of the line still leaves lastRaw at the previous visible point. That existing bridging between visible points is out of scope.

The test needs to record what gets drawn. I will extend the test's RecordingCanvas to capture drawLine endpoints and effects, and drawPath bounds, effect and style. Then I render a LINE-style line and a LINE_POINT-style line, each starting with an out-of-range point at (20, 0). The test asserts that the first recorded path's left bound is greater than 0, and that the first recorded line's start x is greater than 0. Together these show that neither the path nor the segments reach back to the origin.